The asset service's names no longer describe what they do, and that slows down anyone reading or calling it. On AssetService and its libGDX implementation, the first string parameter of addCallback, loadAsset, loadAlias, unloadAsset, queueAsset, removeAsset and loadAll is called assetName or fileName, but it is actually the key of a group of files. The documentation already talks about groups. Inside the implementation, the object that does the loading is named as if it held callbacks, and the font-data subclass is named as if it were a font generator. Rename these so the names match the concepts. Behaviour must not change.

GdxAssetService wraps a libGDX AssetManager and forwards nearly every call to a field named callbacks, which is an AssetLoader. That object loads assets, queues and unloads groups, finishes loading, runs updates and also holds callbacks. The name callbacks covers only the last of those jobs. When I read callbacks.loadGroup(assetName) or callbacks.update(), it looks as though a list of callbacks is loading things. Renaming the field to loader fixes that, and every forwarding call reads naturally afterwards.

The larger problem is the first string parameter. In the interface, addCallback calls it fileName and the other methods call it assetName. Yet loadAll's own Javadoc says it "queues every file of the group", and loadAsset and loadAlias take a separate fileName as well, so assetName cannot mean the file. What this string really does is identify the group that a file joins and that callbacks attach to. I'll rename it to group in all seven methods, in both the interface and the implementation, so the declarations stay consistent. I'm keeping the method names themselves, such as loadAsset and queueAsset. Renaming those would force edits on every caller, and here the parameter is the part that misleads. The parameters inside AssetLoader probably carry the same wrong names and deserve a look, but I'll leave that file alone for now.

The font path has a similar naming problem. WrappingFreeTypeGenerator extends FreeTypeBitmapFontData, so it is font data that gets passed into generator.generateFont. It is not a generator. Its doc comment says it hooks LineBreaker into wrap-point lookup, so LineBreakingFontData describes it accurately. Because the class is declared in its own file, I have to move it along with the rename so the file name matches the class. The local variable wise becomes fontData at the same time. The xChars and capChars assignments, which hold the Chinese character, stay as they are. The FreeType parameter setup above it, including the border settings and the character string, is left untouched.

This is a pure rename. Java parameter names are not part of a method's signature, so no caller breaks. The field is private, and the font class is package-private. The risk comes from any other classes in that package that name WrappingFreeTypeGenerator; they need to be found and updated, and the compiler will catch any I miss. loadAlias must still record the alias before delegating to loadAsset. removeAsset must still pass Collections.emptySet(). loadAll must still add the callback only when it is non-null, and then load the group.

No new test is strictly needed, because behaviour does not change. If the existing suite covers it, the useful checks are these: calling loadAll with a callback fires that callback once the group has finished loading through repeated update calls. Passing null to loadAll is tolerated. Looking up an asset by its alias after loadAlias returns the same asset as looking it up by its file name. A font built through the generator path still produces glyphs for the configured characters. Those checks would confirm that the renames left the behaviour intact.